The members of the Gen8Injector interface have names that don't match their types. sessionStore returns a DownloadRepository, epgService returns a StoreRepository, secureStore returns a ContentRepository, and many others are the same. Readers have to look up each declared type to know what they are getting. Rename every member after the type it returns, and update all callers, including the download screen's view model, so the code reads truthfully.

Today DownloadViewModel gets its download store from injector.sessionStore in init, startAll, deleteDownload and stopDownload. That member is declared as DownloadRepository. getStore resolves a Store through injector.epgService, which is really a StoreRepository. The interface doc admits the mismatch: "rely on each member's declared type, since names and types differ." The cause is plain naming drift, not wrong wiring, so the types and implementations stay as they are. Only the property names change, to downloadRepository, storeRepository and so on, and the doc can then say members are named after their types. I'm not adding typealiases or deprecated forwarding properties. The interface is internal to the app and every caller can be updated in the same pass, so the old misleading names would only stay around as noise.

The other call sites need the same treatment: AbstractGen8Injector's overrides, Gen8MediaSourceFactoryCallback's lookup of downloadRepository, PacksViewModel's factory, and Gen8CacheProvider's constructor argument. Any other users the compiler reports also need updating. The null check in init and the comment about "a session store" stay as they are. Behaviour shouldn't change at all, so a test only needs to confirm that DownloadViewModel still calls resumeDownload, cancelDownload and pauseDownload on the injected download repository with the alternate profile.